The pay-password form has a repeat-password field, but the presenter never looks at it. A user who mistypes the new payment password still sends it to the server and is then locked out by a password they never meant. The request should go out only when both entries match; otherwise the form should say so.

Today paypassword in PayPasswordPresenter takes phone, password and code. It checks them in order: phone empty, phone not a mobile number, password empty, code empty. It shows only the first failure through view.snb and then calls SetPayPassWord(code, password). The activity has an et_passwords field, but its value is never passed in, so a mismatch goes unnoticed. I'll add a passwords parameter and one more branch, after the code check, that shows "两次密码不一致" when password does not equal passwords. Putting it after the emptiness checks keeps the one-message-at-a-time order and means password is never null there.

The only caller I know of is the activity's click handler. It has to pass et_passwords trimmed, like the other fields. Any other caller of paypassword still needs a look. A test should check three things. Mismatched entries show the mismatch message and send no request. Matching entries reach SetPayPassWord with only code and password. An empty code still wins over a mismatch.